When a user who has already agreed leaves the splash screen and comes back, MainActivity opens right away, as it should. The original splash delay still runs out later and opens MainActivity a second time. It should open exactly once.

When "agree" is true, the splash starts a thread that sleeps off the UI thread and then posts startGM back through runOnUiThread. A pause followed by a resume already sends the user straight to MainActivity through onResume. Nothing stops the sleeping thread, though. Once its delay ends, it still posts startGM, and that starts MainActivity again over the one that is already open. startGM probably calls finish(), so after onResume has used it, the splash is finishing.

I could keep a handle to the thread and interrupt it, or add a separate boolean flag. The simpler fix is to check isFinishing() inside the posted runnable before calling startGM. The activity's own finishing state then acts as the once-only marker, with no extra fields. This also covers a user who backs out during the splash: nothing launches after they have left. I will update the comment so it reflects this.

The test should pause and resume, assert that MainActivity started, wait past SplashActivity.INTERVAL, idle the main looper, and assert that no further activity was started.